On the Osin panel, the right soft key only closes the panel. There is no way to reach the Osin's own commands there: check its status, make it work now, extend it (the 200-coin renewal) or dismiss it. Renewing from the panel and deleting from the Osin's bag also need to act on the item the player actually picked from their own bag, such as a cabbage, and not on one of the Osin's cells. The right key should open a menu with the Osin's commands plus a close entry, so players can manage a hired Osin without leaving the panel.

Today `ListScreenAction.perform` does one thing: it calls `resetTransient` on the game screen. Pressing the right soft key on the Osin panel therefore drops straight back to screen state -1. The panel shows the Osin through `drawScreenList`, but none of the Osin's own commands can be reached from it. The existing tests encode this. They press `SOFT_RIGHT` and expect the panel to be closed at once.

I want the right key to build a menu and open it with `Dialog.menu.open`. To find the Osin that belongs to the panel, I walk `GameScreen.gridItems` and keep the `MenuItem2` whose `screenId` matches `game.currentScreen`. For that Osin the menu gets "Gia hạn" (extend), "Làm việc ngay" (work now), "Tình trạng" (status) and "Cho nghỉ việc" (dismiss). "Đóng" always comes last and uses `CloseMenuAction`, so closing still works when no Osin matches. I reuse the existing action classes (`ConfirmUseAction`, `UseItemAction3`, `SendItemAction3`, `ExitGameAction`) by passing them the Osin item. I still need to check that each one does the right thing when handed a `MenuItem2` for an Osin, rather than an ordinary bag item. I prefer this to keeping the instant close and hanging the commands somewhere else, because the panel is where the player is looking at the Osin.

Closing now takes two steps: press `SOFT_RIGHT`, then pick "Đóng". The tests that currently end on the panel with a bare `SOFT_RIGHT` must add the pick and then assert screen state -1. One of the existing tests in the file already asserts -1 right after `SOFT_RIGHT`. I need to confirm which screen it is on before deciding whether it needs the same "Đóng" step.

The J44/J45 item-targeting problem is separate. On the panel, focus starts in the Osin's cells, and pressing Right past the last of them moves into the player's bag. When the focused cell is a bag item (subState 0, `selectedIndex` on that item), "Gia hạn" from the left soft key and delete in the Osin's bag screen (56) must act on that bag item. They must not act on whatever Osin-bag cell shares the index. The code that resolves the selection for those actions still needs a look to find where it reads the wrong collection.

The tests should pin down the following. For the cabbage: renewing reports "không có hạn sử dụng" for that item's name. Deleting asks `Assets.confirmText`, reports "Đã bỏ 1" plus the name, and leaves that bag slot's `iconIndex` at -1. For the commands, each one's message for "Osin bong" should appear in turn: status, then work now, then extend ("làm thêm 30 phút"). After extending, the screen must still be 55. Dismissing should report that the Osin has left and drop to screen state -1.